The continuation classes in the data layer, such as ImportChannelsContinuation and its siblings, extend an opaque base K3.c_2 and override a method named p. That makes the coroutine state machines hard to read and reason about. They should instead be expressed against the standard Kotlin coroutine continuation base and its resume entry point.

Today ImportChannelsContinuation extends K3.c_2, takes a K3.c_2 as its completion, and overrides p(Object). That override stores the result and sets the high bit of label to mark a resumption, and then importChannels is called again with 0 and null. The name K3.c_2 and the method p say nothing about their role. In practice the class is a suspend-function continuation, so the standard base is kotlin.coroutines.jvm.internal.ContinuationImpl and p is its invokeSuspend. I am retargeting the superclass and the completion parameter type, and renaming the override. The fields, the constructor body and the resumption logic stay as they are.

This is not a change to one class. SettlePrefetch, ResolveEntry, FindRecord, FindProgram, UpdateSource, GetAllChannels, RefreshSource (both constructors) and LoadItems need the same treatment. The callers that construct these continuations, and anything else still referring to K3.c_2 or calling p, probably need checking too. A test should confirm that a suspended importChannels still resumes into the right label with the stored state.